The shifting-timing model exposes its bounds through getter-style methods. That reads awkwardly from Kotlin and differs from how other settings expose their data. The bounds should be readable as plain properties, and the auto-shift settings screen should keep building the same seek bar from them.

Today the presenter builds the seek bar for the shifting-timing item by calling it.getMaxValue() and it.getMinValue(). It converts both to Int. It then sets the position to it.data minus the minimum, so with min 5, max 15 and data 8 the position is 3. The shifting-timing type is changing so that its bounds are exposed as Kotlin properties instead of explicit getter functions. That means this call site has to read it.maxValue and it.minValue. I keep the .toInt() conversions because the underlying type probably stays non-Int. I also keep the offset arithmetic and the AutoShiftSeekBarParams arguments exactly as they are.

I'm not adding a local wrapper or keeping the old functions alongside the new properties, because that would leave two ways to read the same value. Every other caller of getMaxValue and getMinValue probably needs the same rename, and I still need to search the project for them. A test should pin down that the seek bar params still carry min, max and data minus min. For example, with min 5, max 15 and data 8, the values should be 5, 15 and 3.